The phone and text consult entry points in the lawyer presenter, and the matching ones in LawyerHome, no longer build against the current SharedPreferencesUtil.Obtain, which probably returns a general value rather than a String. The "empty JSESSIONID means not logged in, go to Login" check must keep working.

Both telConsult and tuwenConsult read JSESSIONID with Obtain using a default of "". They assign the result straight to a String. If it is empty, they start Login. Otherwise they open the consult flow. If Obtain's return type is now wider, probably Object, that assignment no longer compiles. I plan to call toString() on the result and not cast it with (String). A cast would throw if a non-String value were ever stored under that key. toString() still yields "" for the default, so the "".equals check behaves as before. One edge case still needs a look: whether Obtain can return null instead of the default, because toString() would then throw.

The same pattern is in LawyerHome's telConsult and tuwenConsult, so those need the same fix. A test should pin down two cases: a missing or empty JSESSIONID starts Login, and a stored non-empty session opens the consult page.